Reading a notification's accent colour and whether it is a conversation currently goes through eagerly computed values on the notification item. These should be worked out only when the styler asks for them, so items that never get styled do not pay that cost.

Right now `NotificationStyler` reads `m.accentColor` and `m.isConversation` as plain properties of `NotificationItem`. It reads the accent colour once in the init path and again in `buildMessagingData`, and reads the conversation flag only there. The item is being reworked so these two values are computed on demand as functions rather than held as stored values. The styler's call sites therefore have to invoke `accentColor()` and `isConversation()`. The other fields it reads, such as `context`, `notification`, `contentState` and `extras`, stay as they are.

Because each call may now recompute, `accentColor()` runs twice per styled message notification. That is probably cheap, but the cost still needs a look in the item. I am not caching the value in the styler, because each caller already holds it in a local. Other users of these members elsewhere in the project also have to switch to calls. A test should confirm that the styled colour and the conversation handling match what they were before.